In the football league ranking fragment, the two visibility helpers `hideRanking` and `hideRule` take a Boolean parameter named `tf`. The name does not say what true means, so callers and readers have to open the method body to check. The parameter should clearly state that true means "hide".

`hideRanking(Boolean tf)` sets `ranking` to GONE and `shootPlayer` to VISIBLE when the flag is true, and does something else in the else branch. `hideRule(Boolean tf)` sets `promition` and `rule` to GONE when it is true. The behaviour is fine. The problem is only that `tf` tells a reader nothing about the direction of the flag. I'm renaming the parameter to `hide` in both methods so the signatures match the method names. I'm not changing the type to a primitive or splitting the methods. That would be out of scope, and a null `Boolean` would still unbox the same way it does now.

This is a local rename inside each method body, and Java call sites don't use parameter names, so no other code has to change. Behaviour stays the same, so no new test is needed. If there are existing visibility checks for the ranking and rule sections, they should still pass as they are.